In the publications search, the articles list does not come back reliably for the query the user has typed. When the suggestions close, the user should see the first page of articles for the current query, limited to the language and country chosen in the publications filter, and shown exactly as a fresh search would show it. When no query has been typed, closing the suggestions must leave whatever results are already on screen untouched. This matters because today the list can end up stale, or out of step with the filter.

Today `SearchViewModel` keeps the current query in `searchArticleParams` and the article results in the `articlesResult` live data. It also has `searchArticles(params, limit, offset, sorting)`, which builds the request and returns a `Single` that subscribes on io and observes on the main thread. Nothing turns a publications query plus a `NewspaperFilter` into that request. Nothing also loads page 0 for whatever query is current and publishes it the way a fresh search does. The suggestions listener probably needs both.

I'll add `loadPublications(query, filter, offset, sorting)`. It puts the filter's `language` under "languages" and the country's `isoCode` under "countries" into a JSON object, then hands that to `searchArticles` with `pageSize`. Each part is guarded separately, so a null filter, a null language or a country without an ISO code just sends fewer constraints. A `JSONException` there would be a programming error, so I rethrow it as `IllegalStateException`.

On top of that I'll add `initialPage`, built with `Single.defer` rather than as a method that captures the params. That way each subscription reads `searchArticleParams` and `sortingOrder` at that moment, and the listener can subscribe again every time the suggestions close.

Edge cases in `initialPage`:
- If the params, the query, its text, or a zero-length text is missing, it makes no request. It emits the held `articlesResult` value, or an Idle resource if nothing is held, and leaves the live data alone so existing results are not wiped.
- Otherwise it loads offset 0 and runs the items through `appendResults`. It wraps them in a Success `ArticlesSearchResult` with offset 0 and the query text, stores that in `articlesResult`, and emits it.
- Because `searchArticles` already observes on the main thread, the `setValue` inside `map` runs there.

Other code still needs work: the suggestions listener has to subscribe to `initialPage`, and the callback dispatcher kind that routes to `loadPublications` needs checking.

Tests should cover three things:
- An empty or missing query makes no request and emits the held value unchanged, or Idle when nothing is held.
- A real query requests offset 0 with the filter's languages and countries, and omits either one when it is absent.
- The emitted Success is the same value now held in `articlesResult`, with the query text and offset 0.